The update download runnable is hard to read. Its constructor parameter is called `message2`, a local alias duplicates `this.service`, and the result of the download sits in a one-letter variable `T`. I want clearer names and no redundant locals, with behaviour unchanged, so future fixes to the update flow are less error-prone.

Today `DownloadUpdateRunnable` takes `message2` and assigns it to `this.message`. In `run()` it copies `this.service` into a local `updateService`, reads `downloadUrl` from `this.service`, then calls `downloadFile` through the alias and stores the returned long in `T`. When `T` is greater than zero it sets `message.what = 1` and sends the message through `handler`. The alias adds nothing because both names point at the same object. `T` says nothing about what the value means.

I'll rename the parameter to `message` and assign it through `this.message`. I'll drop the alias, call `this.service.downloadFile` directly, and name the result `downloaded`. The `> 0L` check, the `update.apk` path from `CacheManager.getDownloadFile` and the message sent stay the same. I'm doing the same kind of naming cleanup in the sibling runnables and `BbsSplash`. There is no behaviour change to test. Checking that it compiles and that a successful download still sends `what == 1` is enough.